When a tool screen opens another screen in its container, such as the change-music tool opening the music cut screen, the tool screen is destroyed. Its state is lost, so the result the new screen hands back has nowhere to land and the export fails. The tool should survive until that result arrives.

Right now `replaceFragment` calls `ft.replace(containerId, …)`, which removes the fragment currently in the container. The back stack can recreate it, but not with its runtime state. In the change-music flow, the tool picks a song, opens the cut screen, and then expects the trimmed result back. By that point its view and fields are torn down, so the cut never reaches the export.

My fix is to look up the shown fragment with `findFragmentById(containerId)`, hide it, and `add` the new one. The custom animation, the tag and `addToBackStack` stay the same, so back reverses both the hide and the add. If the container is empty, I skip the hide. Other callers of `replaceFragment` will also keep the old screen alive, hidden, so I still need to check that none of them depends on being destroyed. A test should confirm that the tool is hidden while the cut screen is up, is shown again as the container's fragment after "use", and that applying starts the editor service with roughly a 2-second cut.